The Facebook player's volume setter is named `setVolume2`, an unclear name that doesn't match what callers expect. It should be called `setVolume`, so its name says plainly that it sets the system and web view volume. This keeps the player API readable and consistent.

FacebookPlayer has a public method `setVolume2(int progress)`. It sets the system volume through `AppUtils.setVolumePercent` and then, when `webView` is non-null, sets the web view's volume too. Two internal call sites use it. One is in the unmuted branch, which passes `PlaybackGate.getInstance().getBufferSize()`. The other is `onDurationChanged`, which reapplies the configured volume from the player config. The "2" suffix says nothing about what the method does, so I am renaming it to `setVolume`. Keeping the old name and adding an alias would just leave two names for one behaviour.

Both internal callers switch to the new name. The behaviour stays the same: identical arguments and the same body. Because the method is public, I still need to search the project for external callers of `setVolume2`. I also need to check whether `MediaPlayer2` or any subclass already declares a `setVolume` with a compatible signature, since that would turn this into an override or a clash. A test should confirm that changing the duration still applies the configured volume to both the audio manager and the web view.